Screen-reader users on the scene settings screen hear a wrong or stale label on the scene picture after a picture has been chosen. Once a picture is set, TalkBack should no longer read an outdated description for it. The icon-only buttons across the app need usable spoken labels too.

In SNSceneSetActivity there are two branches that place a chosen scene picture into ivScenePicture. Each sets FIT_XY scaling, calls setImageResource with picId, and clears the background. None of them touches the view's content description. So whatever label the view already has stays in place after the image changes. That label probably comes from the layout or from the empty, pick-a-picture state, and TalkBack keeps reading it even though the view now shows a real picture. In SceneSetActivity I am reasoning the same way: the chosen picture carries its own word, so a separate spoken label adds nothing.

The fix is to clear the content description to null in both branches, right where the image is set. I could set a new label instead. But the set of pictures is open-ended, and a label that doesn't match would be worse than none. Both branches need the same change, because the user can reach either one. A test should choose a picture through each path and check that the content description is null afterwards.